The static flag `GameCanvas.soundEnabled` has nothing to do with sound. It is set to true at startup when the reported heap is 2048 KB or less. Code across the game reads it to skip decorative images and effects. The name misleads anyone who reads the result dialog or other screens, so it should be named for what it tracks, with no change to behaviour.

In this dialog, `soundEnabled` gates three things. It decides whether `bgRibbon` (bgKetThuc.png) is loaded, whether that ribbon is drawn rotated by `fireAngle` above the panel, and whether the block that draws the stat rows runs. Startup in `GameCanvas` sets the flag only when `Runtime.totalMemory()/1024` is at most 2048, so it really means "low memory". Read literally, the condition says "load the ribbon when sound is off", which reads like a bug. I considered inverting the meaning into something like `highMemory`. But most callers are written as `!flag` to mean "we can afford extras", and inverting would touch each condition and risk a flipped check. A plain rename to `lowMemory` keeps every condition's polarity exactly as it is.

The rename has to reach every reference at once, or the build breaks: the field declaration, the startup assignment and its comment, the damage-number splitting, shadow painting and `airOffset` check in `Actor`, `worldImage` in `MapScreen`, `lockImage` and the shadows in `ShopScreen`, and the three checks here. The comments that say "sound off" need rewording too. Any remaining reference probably still needs a search. There is no logic to test beyond confirming that, above the 2048 KB threshold, the ribbon and rows still render and, at or below it, they are skipped.